The span renderer contract doesn't match its implementations. EmptySpanFactory and IconSpanFactory override a `getSpanClass()` function and take a nullable spannable and span, but the interface still declares a property and non-null parameters, all typed on an unclear `p_2` node type. The contract should be written against flexmark's `Node` and agree with how factories actually override it, so they compile and can receive null text.

Today `SpanRenderer<T : p_2>` exposes `spanClass` as a `val` of `Class<out Any>`. Its `createSpan` and `isSpanValid` take a non-null `Spannable`, and `isSpanValid` also takes a non-null `span: Any`. The factories, now moving to `Node`, override a function `getSpanClass(): Class<*>` and accept `Spannable?` and `Any?`. Kotlin won't treat those as overrides of the current declarations. So I bound `T` by `com.vladsch.flexmark.util.ast.Node`, turn `spanClass` into `getSpanClass()`, and make `originalText` and `span` nullable.

Widening the interface is better than tightening each factory, because callers may hold no text yet and the implementations already cope with null. For example, `applyNode` ignores anything that is not an `IconSpan`. Other implementers and call sites that read `.spanClass` still need a check. The implementations use different parameter names, which Kotlin allows but warns about. A test should create and validate spans with a null spannable and check that `getSpanClass()` returns the expected class.